The NITF decoding code, and the NetCDF model decoder beside it, still pass models around as the concrete `com.luciad.model.Model` type. That covers abstract hooks, overrides, helper return values and local lists. The rest of the model API is moving to the `ILcdModel` interface, so these decoders are now the odd ones out. Callers and subclasses are pushed toward a type they should not depend on. Please make these decoders accept and return `ILcdModel` throughout, with unchanged decoding behaviour, so they fit the interface-based API.

Right now `NitfModelDecoder` overrides the segment hooks of `AbstractNitfDecoder`: `decodeTextSegment`, `decodeGraphicSegment`, `decodeImageSegment` and `decodeDataExtension`. Each takes the target model as `com.luciad.model.Model`. The class also builds a `List<com.luciad.model.Model>` from `nitfModel.getModels()`, sorts it with the display-level comparator, and removes and re-adds each entry. The CGM sub-models that come back from `createCgmModel` are held as `Model` too. So the concrete type is baked into every signature the base class defines.

I can't switch one subclass on its own. These methods are `@Override`s of abstract methods, so their parameter types have to match the base exactly. The abstract declarations in `AbstractNitfDecoder` have to move to `ILcdModel` first, along with `decodeSegments`, its `imageSegments` list and the return type of `createCgmModel`. After that, every subclass has to follow together: `NitfModelDecoder` and `NitfModelReader`. `TLcdNetCDFModelDecoder.decode` returns a model to users, so its public return type and its internal list and map should use the interface as well. A half-migrated hierarchy simply won't compile.

One alternative the code hints at is to keep `Model` in the hook signatures and cast to `ILcdModel` wherever the interface is needed. Another is to add overloads that take the interface. Both leave two parallel vocabularies. Overloads next to `@Override`-bound abstract methods are easy to get wrong, because a mismatched signature silently becomes a new method rather than an override. A straight type change in the hierarchy is simpler, and the compiler checks it for me.

Some spots need care, and I still need to look at each one. `NitfModelDecoder` already casts `nitfModel` to `com.luciad.model.ModelContainer` for `modelCount()` and `addModel`. Those casts stay, so the runtime model must still be a container. The sort-and-reinsert step uses `nitfModel::removeModel` and `nitfModel::addModel` as method references over the list. I need to confirm those methods accept an `ILcdModel`. I also need to confirm that the element type of `getModels()` can feed a `new ArrayList<ILcdModel>(...)`. `createDescriptor(nitfModel.getModelDescriptor(), ...)` and the `getModelReference()` call in the reader must be available on the interface. In `NitfModelReader`, `cgmModel.query(Model.all())` becomes `ILcdModel.all()`, so the interface probably needs that static. The text-segment override takes an `AbstractTextSegment` while the base hook is declared with `TextSegment`. That pairing is unclear to me and needs a check, but I'm not changing the segment types.

Other implementors or callers of these hooks outside the files I'm touching probably exist. I'll search for other `AbstractNitfDecoder` subclasses and for callers of `TLcdNetCDFModelDecoder.decode` that assign the result to `Model`. Any of those would fail to compile or need a cast. The NetCDF path that picks `models.get(0)` when there is exactly one model, and combines them otherwise, should keep working with the wider type.

For tests, the main goal is that behaviour doesn't change. Decoding a NITF file with symbol and graphic segments should give the same sub-models, in the same display-level order, after the sort-and-reinsert step. The CGM elements copied into the reader's model should keep their levels. A NetCDF file with one variable and one with several should still decode, return an `ILcdModel` of the same shape, and report the same error when no valid variables are found. Compiling the whole hierarchy is itself part of the check that the override signatures line up.